In the email view, the subject line uses the same plain white font as the body, so it does not stand out as a heading. The subject should be shown larger and bold so players can tell subject from body at a glance.

Right now the subject and the body are both normalized and rendered with the WHITE40 font. The only difference is the wrap width: 900 for the subject and 1500 for the body, inside 1000- and 1600-wide backings. That leaves the subject visually indistinguishable from the body text. The fix is to normalize the subject with WHITE60_BOLD instead. getNormalizedText takes the font as a parameter, so wrapping is measured against the font passed in, not necessarily the one that draws the text. I will keep the body on WHITE40.

The catch is that mEmailSubject is a text entity probably created with its own font elsewhere in this class. That construction needs a look. If it still uses WHITE40, wrapping measured in WHITE60_BOLD would not match what gets drawn, so the entity's font has to change too. Larger glyphs also mean more wrapped lines at the same width of 900. I should check that a long subject still fits the backing's height and doesn't collide with the body. A test or manual check should load a long subject and confirm it wraps within the backing and renders bold.